The generated-style binding classes, FarmNoticeBinding3 among them, call into the data binding base class and the lifecycle types through short, unclear names such as P0, N0, G0, L0, Q0, S0, W0, i_2 and g0_2. This makes them hard to read. It also ties them to a base class that does not expose the standard API. They should use the data binding library's real public API (ViewDataBinding, MutableLiveData and the standard binding lifecycle methods) so they build against the stock library, and their behaviour must stay the same.

Right now the constructor builds its bindings array through androidx.databinding.i_2.P0(view, 5, null, VIEWS_WITH_IDS) and then calls N0(). G0 holds the binding pass. It reads model.noticeLoading as an androidx.lifecycle.g0_2 and registers it with W0(0, ...). L0 reports pending bindings. N0 sets dirtyFlags to 4 and calls S0. Q0 handles field changes. Judging by their bodies, these map onto the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration and onFieldChange. I plan to switch every binding class to those names in one pass, because they share a base class and a half-renamed set will not compile.

There are two places where a straight rename is not enough. First, the library's mapBindings probably takes a DataBindingComponent as its first argument, so I pass null there and leave the count of 5 and the view-id table as they are. Second, the field-change override has to match the library's parameter order, which is probably (int localFieldId, Object object, int fieldId) rather than the current (localFieldId, fieldId, object). The body refers to the parameters by name, so reordering them is safe, but I should check that no call site passes them by position. Where other classes convert boxed LiveData values, they switch to safeUnbox as well. Comments that still say "Q0" or "G0" in sibling files need a look so they name the new methods.

A test should construct the binding and confirm that hasPendingBindings is true after invalidateAll. It should then check that onFieldChange returns true only for local field 0 with field id 0 and false for any other pair. Finally, it should check that setting a FarmNotice on noticeLoading and executing bindings fills in the message and confirm text as before.